Sharing on WhatsApp currently copies the fixed placeholder "text to clip" to the clipboard, so users never paste the game's actual message. The clipboard should hold the ad manager's configured sharing text, and the WhatsApp share intent should carry that same text.

In MyAdManager, the clipboard code has two branches. On SDK levels below 11 it uses the old text ClipboardManager. Otherwise it builds a ClipData. Both branches write the literal "text to clip" instead of the manager's sharingText field. The existing test in MainActivityTest locks that placeholder in: it asserts the clip equals "text to clip". It never checks what text the ACTION_SEND intent carries.

I'll make both clipboard branches use sharingText, so the old and new APIs behave the same. The test will then set sharingText to a known value, "Archery", before calling shareOnWhatsApp. It will assert that the primary clip holds that value, that the chooser's inner intent carries it as EXTRA_TEXT, that the action is ACTION_SEND and that the package is com.whatsapp. Whether the intent already sets EXTRA_TEXT from sharingText needs a look; the new assertion settles it either way. A null sharingText is probably worth a check too.